In the announcement summary list, rows come out wrong after scrolling. A row that was read can leave its "已读:" label on an unread entry. A row that showed a count can leave a later entry without its arrow, labels and type count, greyed and untappable. A count row that reuses a plain row can lose its count. Every row should show exactly its own entry's state, however the list is scrolled.

In getView, SimpleInfoAdapter reuses the holder's views, but it only sets state in one direction. mSimple_count_title gets "已读:" when info.isRead() and is otherwise left untouched. The count branch hides iv_arrow_right and mSimple_count_title and, going by its comment, greys and disables the row. It probably also hides mSimple_type_count. The no-count branch only hides mSimple_count and never restores what the other branch took away. The count branch never makes mSimple_count visible either. So a converted view carries over the previous entry's label, visibility, background and enabled state.

The fix is to make each branch set everything it depends on. The unread case gets an explicit "未读:" label. The count branch makes mSimple_count visible. The no-count branch makes the arrow, count title and type count visible, restores the item_bg_selector background and re-enables mSimple_Unread_item before it sets its click listener. I could instead turn off view reuse, but that throws away the holder pattern for no gain. A test should scroll a list of mixed rows (read and unread, with and without a count). It should check that each recycled row's label, visibility, background, enabled state and tap behaviour match its own entry.